Several test classes repeat the same setup work. Each one opens Home from a site link on its own, marking the first run and walkthrough as done and writing the site's domain by hand. Each one also builds its own request bodies to like items, create a playlist and add tracks to it. The copies have already drifted: some check the server's reply and some don't, and some send fields that others leave out. I want one shared way, used by every test, to open Home at a link and to set up library data. That keeps the tests short and consistent, and it keeps them correct if the domain changes.

In the base class, home() sets the app_version and walk_through_done preferences and then hands a plain launch() to next(…, HomeActivity.class). Nothing there can start the app from a link. So MyMusicTest has a private link(path), PlayerTest has homeAt(path), and BrowseTest's trackDetailFromLink inlines the same steps. Each sets the two preferences again and builds an ACTION_VIEW intent with the domain written as a literal. The like, create-playlist and add-tracks steps are copied the same way. MyMusicTest keeps private helpers for them, while PlayerTest and BrowseTest build HashMaps and Map.of bodies inline.

I'll make home() delegate to a private home(Intent) that holds the preference setup and calls launch(intent). I'll add a protected home(String path) that builds an ACTION_VIEW intent from AppConstants.DOMAIN and the path. Overloading home reads better than a separate name like link, because the result is the same Home past the first run. Taking the domain from the app's constant, not a literal, means a test link matches what the app routes. I'll keep the Intent overload private so tests pass only a path. The like, createPlaylist and addTracks helpers move up from MyMusicTest as protected static methods, unchanged. That needs the HashMap and Arrays imports in the base class, and those imports can come out of the test classes.

Moving them changes behaviour in a few places, and I should check those deliberately. The like and addTracks helpers assert a 200 reply, but PlayerTest and BrowseTest ignored the replies until now. A server failure in setup will now fail loudly, which is what I want. PlayerTest's playlist body had no public key. createPlaylist always sends one, so I'll pass false there and should check that the playlist test still reaches its details. BrowseTest liked ids 301 to 306 in a loop, and spelling them out as varargs must give the same set.

The other classes switch over. MyMusicTest calls home(path) and drops link and the three helpers. PlayerTest's homeAt becomes ready(home(path)). BrowseTest uses home(path), createPlaylist and like, and drops its now-unused imports: Intent, Uri, PrivoTiaService, ArrayList, HashMap, List. Separately, waitUntil and click call shadowOf(Looper.getMainLooper()).idle() directly while an idle() helper already exists. I'll route them through idle() so there is one place to change how the looper is drained. I still need to confirm that idle() does the same thing there.

No new test is needed. The existing link-driven tests should keep passing, and together they pin down the helpers. trackDetailFromLink and MyMusicTest's track links must still open TrackDetailsFragment. PlayerTest must still reach PlaylistDetailsFragment for the created playlist. BrowseTest's profile counts must still see one playlist and six liked tracks.